The status text view that reports connection configuration sets its text color with a bare integer, -1, in several places. One spot carries a comment explaining that this means opaque white, and the others have no comment at all. Readers have to decode the value to know what colour is meant. The color should be expressed in a self-explanatory way, with no change to what users see.

In this activity, configTV gets setTextColor(-1) in five places. One is the probe-success branch where ProbeEmail.probeStatus == 2. The other four are the configured and to-be-configured branches of two status-update methods. Only one of these calls has the comment noting that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The number is correct, but it reads like a sentinel or error code, and anyone touching the other calls has to know or look up the conversion.

I'll import android.graphics.Color and use Color.WHITE everywhere. Color.WHITE is the same 0xFFFFFFFF value, so the rendered result is identical. Once the code names the colour, the explanatory comment has no job left, so it goes. I could add a local constant or a colour resource instead. A resource would mean resolving through the context and touching other files. A private constant would just rename something the platform already names. Color.WHITE is the least indirection.

All five calls need to change together so no stray -1 is left behind. The surrounding text logic, the reset handling, the Toast, and the openNavigation/finish flow stay as they are. A test, if any, only needs to confirm that the status view's current text color equals Color.WHITE after each state update, which it already did before the change.